In the pay-type selection popup, picking a payment option while the list is still laying out sometimes leaves no option visibly selected, or un-checks the one the user just tapped. Only the previously checked row should be cleared, so the popup reliably shows exactly the chosen pay type.

When convert binds a row during a layout pass, isComputingLayout is true, so deselecting the previous row is deferred with recyclerView.post. The posted lambda reads oldPosition when it runs, not when it is posted. oldPosition is probably a mutable field that is updated to the newly selected row once this binding finishes. In that case the deferred block clears isSelect on the row the user just picked and calls notifyItemChanged on it. I want to keep the existing posting approach, since it is what keeps notifyItemChanged out of the layout pass, and only change which position the block acts on.

I capture oldPosition into a local, previousPosition, before posting. Inside the block I also skip the update when previousPosition equals helper's absoluteAdapterPosition, so a rebind of the same row never unchecks itself. The -1 guard stays. A test should select one row, then select another during a layout pass, and check that only the first row is cleared while the new row stays selected.